The PID decoder that turns adapter replies into display strings relies on three helpers that are out of place. It borrows an internal routine from an unrelated advertising library to parse hex, and it splits payload lookup and byte/word reads between two separate helper classes whose header matching may not agree. The sibling decoders in the same package are moving to one shared hex parsing helper and response type. This decoder should do the same, so that every PID is found and read under one consistent rule and nothing depends on an ads library's internals.

Today the decoder takes its data from two places. Some cases call HeaderFormatter.payloadFor, readByte, readWord and charIndex. Others, including decodeTriple, case 20, cases 21 to 27 and the default branch, call app.frame.HexFrameParser's payloadAfterWord, payloadAfterByte, readByte, readWord and charIndex. The three-byte big-endian reads in decodeTriple and case 10 go through YJ.i from com.google.android.gms.internal.ads, called with the start, the end, radix 16, the payload and the string "substring(...)". That name says nothing about what it does. It ties a pure parsing class to an ads library, and I would rather not reason about a helper I cannot name. Having two finders also means the decoder may have two ideas of where a reply header ends. That could make values from the two groups of cases disagree.

The sibling decoders, ObdResponseParser and ObdPidMapper, are already moving to parser.HexFrameParser and obd.ObdResponse. I am following them rather than keeping HeaderFormatter and folding the rest into it. The shared class already has everything this file needs. extractPayload(raw, key) cleans the reply, then looks for "61"+key when the key has two characters and "62"+key otherwise, and returns what follows. parseHexByte and parseHexWord take a character position and return null when the text is too short or not hex. charIndex(bit) is bit / 4. Because extractPayload picks the header from the key length, I no longer need a separate after-byte call and after-word call. Case 20's "A0" and the default branch's "01" become service-21 lookups, and the four-character keys become service-22 lookups.

For the triple reads I am writing the parse in place with StringsKt.toIntOrNull(payload.substring(...), 16) and keeping the existing payload.length() >= end guard. That guard makes the substrings safe, and a non-hex pair still yields null and then "N/A", as the comments describe. I could route the three parts through parseHexByte, but then the behaviour the comments explain would move into a different call, and I want this step to change only where the helpers come from. The imports lose YJ, app.frame, app.header and app.response, and pick up parser.HexFrameParser and obd.ObdResponse. StringsKt is already imported.

There are edge cases to watch. I cannot confirm that payloadAfterWord and payloadFor matched exactly the "62"+key prefix, so the payload start for four-character keys may shift, and I need to check that before trusting the offsets. Case 13 reads at charIndex(175). With bit / 4 that is character 43, an odd position, so the byte read starts mid-byte. The existing comment already flags that this depends on rounding, and a test should fix the current result so any later change is deliberate. Case 4 reads at bit 1608, so a short reply still gives null and "N/A".

I also have to check the rest of the project. Any remaining callers of HeaderFormatter and the old app.frame.HexFrameParser need a look, as does whether obd.ObdResponse still exposes cleaned(). The other files in the package use getRaw() and payload(), so I should confirm the method this file calls really exists on the new type.

Tests should feed cleaned replies with known bytes and assert the output strings. I want a "61A0…" reply for case 20 and a "62B002…" reply for decodeTriple and cases 22 and 25. The default branch should get a little-endian pair, low 0x10 and high 0x27, and print 2500. Case 9 should print "12/0/0/0" on a short payload. Replies that are truncated or contain non-hex text must give "N/A" and never throw.